In the class recording video screen, a teacher must share before the recording can be watched. Today the share is counted as soon as a platform such as 朋友圈 is tapped, even when the share itself fails or is cancelled. The server should get the share log, and the recording should unlock, only after the share really succeeds.

The test for this screen works like this today. It confirms the "分享后才能观看录像" dialog, taps 朋友圈 in the latest popup window, idles briefly, and then checks the share URL in `OnekeyShare.SHOWN`. Nothing checks what happens when the share does not go through. The app probably posts `AppV2/AppHomeClassManage/teacherShareLog` from the tap itself rather than from the share callback. The fix belongs in the app's share path, which still needs a look. Here I pin the behaviour down with the `OnekeyShare` test double, which fails by default and succeeds only when `shareSucceeds` is set.

I keep a reference to the picker view, tap 朋友圈 once with the default failing share, idle 300, and assert that `run.count` for the teacherShareLog path is zero. Then I set `shareSucceeds`, tap the same picker again, and reset the flag in a finally block. That way an exception from the tap or the idle does not leak success into other tests. The retry also covers the edge case that the picker stays usable after a failed share. The existing URL check on `SHOWN.get(0)` should still hold, since both attempts probably build the same link. `ShareVideoOperationTest` and `ClassVideoFragmentTest` need the same success flag. The fragment test also checks that the player is not playing until the share succeeds.